The project-preparation frame and the XYZ4D parameter class contain many redundant casts. Examples are casting the result of getParameters() to XYZ4Dparameters, casting elements of the typed spectrum-view list to SpectrumView, and wrapping values that are already int or double in (int) or (double). The compiler and IDE flag each one as unnecessary. That noise hides real warnings and makes the code look as if the types were less certain than they are. Please remove the redundant casts so these files compile warning-free on that point, without changing any behaviour.

In ProjectPreparationFrame, updateSpectra, the OK handler and resolutionB_actionPerformed all fetch the parameters with getXYZ4D().getParameters() and cast the result to XYZ4Dparameters. Elsewhere in the same file there is already a call of getXYZ4D().getParameters().getSpectrumIDs() with no cast, which implies getParameters() is declared to return XYZ4Dparameters, so the cast adds nothing. The code also takes views from getSpectrumViewList(), which is assigned straight into an ArrayList<SpectrumView>. Each get(i) therefore already yields SpectrumView, yet every loop, every per-slot branch and every axis-combo refresh casts it again.

These casts are probably left over from before the collections were generic. They compile to no-op checkcasts and change nothing at runtime. Their cost is readability and a steady stream of "unnecessary cast" warnings, so the sensible fix is to delete them rather than suppress the warning. Suppressing would keep the misleading suggestion that the static type is wider than it is.

XYZ4Dparameters shows the same pattern. The digit-splitting code computes v[0..2] with explicit (int) casts around divisions. The surrounding code suggests that value and v are int, so integer division already truncates. The getters for resolution, up-limit and low-limit cast array elements to double, which presumably are already double since the setters take double. The lookup that scans the open spectra by ID also casts list.get(i) to SpectrumView.

I have to be careful here. Removing a cast is only neutral if the operand type really matches. If value were a long or a double, dropping (int) would either fail to compile or, in the double case, change the arithmetic. If the resolution arrays were float, dropping (double) would still widen implicitly to the same value. I will confirm the declarations of value, v, and the three limit arrays before touching them, so the result either compiles identically or fails loudly, never silently differs. The same applies to the list in the ID lookup. It has to be declared with SpectrumView as its element type, or the cast cannot go.

Nothing else about the logic moves. The "None" handling with index 0 and the selected-index-minus-one mapping into the view list stay the same. So do the else-if chain that assigns each view to at most one slot, and the range checks that return 0.0 for a bad dimension_no. Other files that cast getParameters() or list elements the same way should get the same cleanup for consistency. They need a look, but the aim is only dead-cast removal, with no refactoring into shared helpers. The five nearly identical slot blocks in the OK handler are tempting to fold into a loop, but that is a behavioural-risk change outside this scope.

For verification, the main check is that the build passes and the redundant-cast warnings are gone for these files. A small unit test on the digit splitter should pin down that 1230 still yields 1, 2, 3, 0 across dimension indices 0 to 3. A second test should check that a setResolution/getResolution round trip returns the exact double. Together they show the cast removal did not alter the arithmetic.